Two token-refresh problems need fixing. First, when the coroutine calling `ensureLoggedIn` is cancelled while the refresh request is in flight, the cancellation is reported as a network error. The caller may then treat the session as broken, even though the stored tokens are still valid and should stay in place. Second, when the user signs out while a refresh is in flight, the refresh finishing afterwards can write fresh tokens back and silently sign the user in again. After a sign-out, the user must stay signed out.

The token refresher wraps every throwable from `network.request` in `CROSSxError.NetworkError`. That includes `CancellationException`, so a cancelled caller ends up looking like a failed refresh instead of a cancelled one. What happens upstream with that error, and whether it leads to clearing tokens, still needs a look. Either way, cancellation has to propagate unchanged, so I'll rethrow it ahead of the general catch. After a successful response, the refresher also writes the access token, and any non-blank refresh token, unconditionally. If `signOut` ran in the meantime, that write brings the session back.

I could add a sign-out generation counter or a lock shared with `signOut`. It is simpler to check storage itself. I'll reload "crossx_refresh_token" and write only if it still equals the token this request spent. A sign-out removes that token, so the comparison fails and nothing is written. A failed load counts as not signed in, which fits with storage being best-effort. Both writes, the access token and the refresh token, are skipped together, so no half-restored pair is left. The header comment also needs to state this new guarantee.

The existing test already holds the request at the auth API. I'll extend it in two ways. First, cancel one `ensureLoggedIn` while it is parked there and assert that a refresh token is still stored. Then start a second refresh, sign out during it, and assert three things: the refresh returns false, storage holds `Pair(null, null)`, and `sessionTokenResolver.getAccessToken()` fails with `CROSSxError.NotAuthenticated`. The `atRefresh` deferred has to become reassignable so the second phase can wait on a fresh one.